The animation class has been renamed across the project, with AnimationController becoming Animation. This menu's message show and close code still declares and builds the old type, so it falls out of step with the rest of the codebase and probably will not compile. It needs to use the new name and behave exactly as it does now.

This presenter keeps two fields, messageCloseAnimation and messageShowAnimation, typed as AnimationController. The close path stops any running close animation, creates a new one with a 0.0f duration on messageToClose, sets fade to range 1.0f to 0.0f, and starts it. The show path sets the message's alpha to 0, creates one with 0.25f on messageToShow, sets fade to range 1.0f to 1.0f, starts the close timer, and starts the animation. The project is moving to Animation in the other presenters and in TransitionUtil, so this file has to follow. Keeping a local alias or adapter would just leave two names for the same thing.

The change is a rename only. I update the two field types and the two constructor calls and leave durations, fade ranges, setAlpha and the order of calls untouched. I should check that Animation still offers the two-argument (float, control) constructor and the fade, stop and start(boolean) members this file uses, since other files here call it with one argument and use valueAnimator or opacity. A compile check is the main test. After that, messages should still fade in and close as they do now.